When scrolling the news label list, a recycled row can end up showing another label's icon. An image load started for the label a row used to show can finish after the row has been rebound to a different label, and it then overwrites the correct icon. Each row should only ever show the icon, or the default fallback, for the label it currently displays.

Today, when a row is bound, the adapter resets `label.avatar` to `icon_data_default` and starts an `ImageLoader.loadIntoTarget` call with a `SimpleTarget` sized at the original width and `imageSize` height. Both callbacks, the error one and the ready one, check only that `finalItem.avatar` is non-null before writing to the view. Nothing ties the callback to the data it was started for. When a recycled `LabelViewHolder` is reused for another label, the earlier request can still complete. It then sets its drawable, or the default icon on error, into a view that now belongs to a different label. That is the cause of the wrong icons.

My plan is to record on the holder which label it currently shows, by adding a `boundLabel` field to `LabelViewHolder` and setting it to `item` at bind time. Each callback then writes only when `finalItem.boundLabel == item`. I compare by reference because the question is whether the holder was rebound, not whether two labels are equal. Cancelling the previous request through the loader might also work, but I'd need to check what `ImageLoader` supports. The guard stays local to this adapter and covers both the success and the error path. One edge case: if the same label object is bound to the row again, a stale load still passes the check, but it shows the same label's icon, so that is harmless. A test should bind a holder to label A, rebind it to label B, then complete A's request with success and with error, and assert that B's view is left untouched.